When several share screens use the share action provider, choosing a share target on one screen can use the intent another screen set. That sends the wrong content to the chosen app, and the submenu may list targets for the wrong intent. Each screen should show targets for, and share, its own content.

Right now setShareIntent passes the intent straight into the data model from getDataModel() and keeps no copy. The existing comment says every share screen uses the same model, and that is why onMenuItemClick already sets this provider's listener again just before chooseActivity. The intent has the same problem. If another screen calls setShareIntent after this one, the shared model now holds that screen's intent. Then both onPrepareSubMenu and the choice in onMenuItemClick build from the wrong intent.

I'll fix the intent the same way the listener is fixed. The provider stores its own shareIntent field and pushes it back into the model right before it uses it, both when it fills the submenu and before chooseActivity. Giving each provider its own model would also work, but it would probably lose the shared choice history, and it would not match how the listener is handled. I still need to check two things: that setIntent on the model accepts null, for a provider that has not had an intent set yet, and whether setting the same intent again triggers a costly re-query of activities. A test should set intents on two providers in turn, then open and choose from the first one, and check that the launch intent carries the first provider's content.